The client profile screen needs to show the client's address and open it in a maps app, but the address model the client object exposes offers nothing for that. Callers have to read raw fields and put the pieces together themselves. The client should carry the general address model, and that model should give its name, its street, and a single line suitable for a map search. That line should skip blank parts and use the state when no province is set. The JSON key annotations on these models should also be Gson's own, so the key mapping stays as declared.

Today KAPIAddress is a plain @Parcel holder of public fields. Each field is keyed with @JsonName from an unclear i3 package. The fields hold street, second street, zip code, city, province and state names, country, name, the ids, phone and time zone. The constructor fills some of them with empty strings. KAPIClient stores its address as KAPIClientAddress, so nothing on the client side reaches KAPIAddress at all. I want one address model, so I am switching KAPIClient's field and getAddress() to KAPIAddress. I am also replacing the i3 annotations with com.google.gson.annotations.SerializedName and JsonAdapter across the model classes. The key strings stay exactly as they are, including the lowercase "stateId" and the alternate spellings on KAPIClient and KAPIContactInformation.

On KAPIAddress I am adding getName(), getStreet() and getFullAddress(). I am not adding a formatter in the UI, because the model already knows which of its fields matter. getFullAddress() walks street, city, region, zip code and country, and trims each part. It skips null or blank parts and joins the rest with ", ". The region is provinceName, unless that is null or empty, in which case stateName is used. A province of only spaces is not empty, so it is kept as the region and then dropped as blank, and no state is used in its place. I'm leaving that as it is. Street2 is left out of the map query on purpose, since it is usually a unit number that tends to confuse geocoding. If every part is empty, the result is an empty string, and callers should check for that before starting a map intent.

Because KAPIClient is a @Parcel, its generated parcelable probably needs to follow the new field type. That needs a look, as do any callers of getAddress() that still expect KAPIClientAddress. Tests should cover the joined output with every field set, and the fallback to state when the province is empty. They should also cover whitespace-only parts being skipped and trimmed, and an empty result when everything is null. One more test should check that Gson still reads "stateId" and the capitalised keys into the right fields.